The save-image test in MeTest ends every non-main looper once the "已保存到相册" toast appears. That also stops loopers that existed before the save or that belong to unrelated threads, which can break later steps or other tests sharing the test run. Cleanup should end only the saving thread's looper.

Right now, after the toast "已保存到相册" appears and the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is checked, the test walks ShadowLooper.getAllLoopers() and calls quitSafely on every looper that is not the main looper. That is too broad. Any background looper that was alive before the save, or that some other component owns, also gets quit. Loopers that tests rely on later would then be dead. The only one I mean to end is the looper the saving thread keeps running after it posts its toast.

So I'll take a snapshot of the loopers into a list right before clicking btn_pos. Afterwards I quit only loopers that are not in that snapshot and whose thread name starts with "Thread-". The name check probably matches a plain new Thread(), which is likely how the save runs. I'll confirm that in the save code. Checking only the snapshot would still catch unrelated loopers created during the click, so I want both conditions.

The EditText import is already unused in the test, so I'll drop it. The toast and insert assertions stay the same.